PopReminder and the other popup subclasses override and call BasePopupWindow members through single-letter names such as k, r, e, v and w. That makes their lifecycle and options hard to read and easy to mix up. They should use the popup library's descriptive method names, with behaviour unchanged.

In PopReminder, k() inflates pop_layout_reminder through c(). r(View) binds the message, correct and cancel views. onClick calls e() to close the popup. The single-button setup ends with v(false) and w(false). These are the content-view factory, the view-created hook, dismiss, and the outside-dismiss and back-press switches. I can tell this from how the sibling popups use the same pairs. The letters give none of that away. So I map each one to its real name: onCreateContentView with createPopupById, onViewCreated, dismiss, setOutSideDismiss and setBackPressEnable.

I must keep the v-to-setOutSideDismiss and w-to-setBackPressEnable mapping the same in every subclass. If I swap them anywhere, flags flip without any warning. The rename has to land together with the base class's methods and every subclass, including PopProtocol, PopOppoCommentReminder, PopKFTeach and LoadingPopView, or the overrides will no longer compile. A check should confirm that the reminder still inflates its layout, dismisses on click, and in single-button form ignores outside taps and the back key.